An item info text element whose data key is missing crashes the game. It fails as soon as it is set up, and again when events arrive or when an item is selected. Such an element should show nothing and leave the rest of the UI alone.

Right now the constructor sets dataKey only if it is non-null: it takes the part after ">" from GameUtils.splitString. It then calls dataKey.contains("price") with no null check, so an element without a key throws before it is even built. updateText compares dataKey against several keys, by substring and by equality. The event handler calls updateText on 8000/8001, and while GameStateCache has a selected item it also calls dataKey.equals("power") and the checks after it. Each of these paths dereferences a null key.

I'd rather guard each of these places than invent a default key like an empty string. A fake default could still match a substring branch such as "gunTryCost" or "priceRC", so the element would quietly show wrong text. Guarding inside updateText also covers calls from events and from the per-frame update. Tests should build the element with no key, fire 8000/8001 with and without a selected item, and expect no exception and no text change.